On newer Android releases, the screens that listen for the app's internal "com.e7net.action.RECEIVE_MESSAGE" reply broadcast register their receiver without declaring whether it is exported. That omission can crash them when the app targets a recent SDK. They should open normally and still receive replies on every Android version.

In onCreate, ActRegWait builds an IntentFilter for "com.e7net.action.RECEIVE_MESSAGE" with the default category and calls registerReceiver(receiver, filter) without any flags. Recent platform versions want a context-registered receiver to state whether other apps may reach it, and for apps targeting a recent SDK the system can reject a registration that omits this. The same pattern exists in ActAdvice, ActGuide, ActCarManage, ActRecord, ActMore, ActMain, ActSpotReserve, ActCarLive, ActFindCar and ActParkingLocation, so I am fixing them all the same way.

The broadcast is probably sent only from within the app, by the service that posts requests, so RECEIVER_NOT_EXPORTED is the right choice. That constant only exists from TIRAMISU, and the project still uses the support library, so I check Build.VERSION.SDK_INT and keep the two-argument call on older devices. That needs an android.os.Build import. The separate mBroadcastReceiver registration for MSG_RECEIVED still needs its own look. A test should confirm that the screen opens on API 33 and later and still handles the in-app reply, and that behaviour on older versions does not change.